TvMainActivity still collects its view-model flows with inline lambdas, while the Java collectors in app.di cannot be handed to Flow.collect from Kotlin. The app.di collectors should drive the activity's appState, user type and update state, so the activity setup uses one consistent collection path.

StatusCollector is a SuspendLambda that implements the raw Function2, and its only constructor takes the activity plus a Continuation completion. Kotlin code in app.di that wants to pass it to Flow.collect has two problems. It would have to supply a null completion itself. It would also have to deal with a raw type that Kotlin reads awkwardly. I am parameterizing it as Function2<Object, Object, Object> and adding a one-argument constructor that delegates with a null completion. Then the *FlowCollector.kt launchers can build it directly. UserTypeCollector gets the same treatment, and the other collectors get the generic signature. I also import core.AppState, since this collector writes that type.

The collect bridge in app.di casts a Function2 to suspend (T) -> Unit. That only works because SuspendLambda with arity 2 accepts the value plus a continuation, so the arity passed to super must stay 2. The activity's appState must be visible from Java, so it becomes a @JvmField. A test should check that each emission lands in activity.appState, with a fresh instance through create. It should also check that a failed Result resume still throws through ResultUtils.throwOnFailure.